The app-level accessor for the logged-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover duplicate. Callers across fragments, adapters and the API client should instead use an accessor whose name plainly says it returns the current user, so the code is easier to read and maintain.

In ChatMainFragment, the logged-in user comes from DoveboxApp.getInstance().getUser_2() in two places. The first is the setup block that reads photo_path and account_id behind a null check. The second is a click handler that opens Login with request code 1 when there is no user. The numbered suffix hides what the method means, and the same call is spread through FindPersonFragment, DaoJuShopAdapter, NyxApiClient, CSUserSpaceAct and probably more. So I'm making this a project-wide rename to getCurrentUser(), not adding a wrapper while the old name lives on. Keeping both names would keep the confusion. The same pass turns PerfectImageLoader.getInstance_2() into getInstance().

Behaviour must not change. Each call site keeps its null checks exactly as they are, and places that dereference without a check, like FindPersonFragment and reloadAvatar, stay as they were. I still need to go through the remaining callers and the DoveboxApp declaration so nothing still refers to the old name. The build compiling cleanly is the main check. A simple test could confirm that getCurrentUser() returns the stored user and null when nobody is logged in.